Calls to LogWD.writeMsg across the login screens and dialogs pass the log mode as a bare number, such as 2 for login-flow messages and 8192 for the app exit dialog. Nobody can tell which category a message belongs to without looking up the number, and a typo silently files it under the wrong category. Each call should name its category instead, and log output must stay the same.

Right now every LogWD.writeMsg call in the login code passes an integer literal as its second argument. LoginDeviceInfo's constructor and its return-button handler pass 2. So do LoginList's handler and click listeners, CaptureActivity, GuidePermissionActivity and the WiFi/device selection dialogs. AppExitDialog passes 8192. The numbers look like bit flags that the log manager uses to decide which modes get written. As literals they hide that meaning, and nothing stops someone passing 3 or 4 by mistake.

I'll reference named mode constants on LogManagerWD, the class that owns the modes, and import it next to LogWD in each file. I won't define local constants per class, because that would copy the values into many places. Before switching I need to confirm that MODE_LOGIN is exactly 2 and MODE_FRAMEWORK exactly 8192, so that filtering and log output don't change. The message strings and the `this` argument stay as they are. Calls inside anonymous handlers or listeners keep the object they pass now. More files than these use literals, so I'll search the project for remaining numeric modes. A small test should assert the two constant values, so that a later renumbering shows up.